The launcher's startup quietly resets a saved quote index that falls outside the quote list, and theme loading rejects themes whose colour codes or gradient pairs have unexpected counts. Both checks should be backed out, along with the tests that pin them down.

Right now `LauncherState.init` loads the quotes and then reads the saved quote index from `PreferenceStore`. If the index is below zero or not less than `quotes.size()`, it writes zero back. `ThemeEntry.fromJson` throws a `JSONException` in three cases: `colorCodes` does not hold exactly three codes, `gradientColors` is empty, or any gradient pair does not hold two codes. I am taking all of that out. `init` goes back to reading notes straight from `PreferenceStore.instance`, and `fromJson` just parses what it is given. I will also reword its doc comment so it describes the expected shape rather than promise rejection.

The `aSavedIndexOutsideTheQuotesStartsOver` test in this class starts with index 99 and expects the index to be zero and the first quote to be shown. Without the reset that would fail, so it goes. `themeWithoutThreeColourCodesIsRejected` in `ThemeEditorTest` goes too, along with its now-unused `fail`, `JSONException` and `JSONObject` imports. The code that reads the quote index and the code that uses theme colour arrays probably still need a look, to see how they handle out-of-range or short data once these guards are gone.